The feeding-timeout check in getStatus is wrong for small amounts. Any amount below 20 gets a zero timeout, so a feeding is flagged overdue at once. Larger amounts have their timeout rounded down and can overflow an int. The timeout should scale with the amount and stay above zero for any positive amount.

When status is 3 and amount is above 0, getStatus works out feedTime as amount / 20 * 5000000. Both steps run in int arithmetic. The integer division happens first, so 45 becomes 2 and the timeout is 10,000,000 ms instead of the 11,250,000 the ratio implies. Any amount from 1 to 19 truncates to 0, so the elapsed time since feedStartTimeMillis is always larger and the item reads as timed out right away. The product is also computed as an int before it widens to long, so a large enough amount overflows.

I'll multiply first and make the multiplication long by writing the constant as 5000000L, then divide by 20. Only widening the result would not help, because the overflow happens inside the int expression. Dividing by a fractional constant would bring in floating point for no gain. With this order, 45 gives 11,250,000 ms and every positive amount gives a positive timeout.

The log line and the comparison against the elapsed time stay as they are. A test should cover amount 1 (nonzero timeout, not overdue immediately), amount 45 (11,250,000) and a large amount that used to overflow.